CouponCallback still implements an opaque single-method callback interface, na.b_2, through a method named c. Meanwhile the surrounding callbacks are being moved onto RxJava's standard types. It needs to work as an ordinary RxJava Consumer of the coupon result, so subscriptions can use it directly and it reads consistently with the other callbacks.

Right now CouponCallback implements na.b_2 plus two other listener interfaces, and its c(Object) method does the coupon work. It casts target to SuperVipFragment, reads fallbackEnabled, and casts the incoming object to ResultV2. The sibling callbacks (DispatchCallback, ResponseRouter, ActionDispatchCallback) are switching from na.b_2 to io.reactivex.functions.Consumer at the same time. If this one is left on na.b_2, it can't be passed to Observable.subscribe or LambdaObserver next to them.

The smallest consistent step is to swap na.b_2 for the raw Consumer type and rename c to accept, leaving the body as it is. A generic Consumer<ResultV2> would be tidier, but the class is written in the untyped Object style, as the others are, and the cast inside already handles the type. The d6.o_2.a_2 and a6.c_2.g_2.a_2 interfaces stay. I still need to check every call site that calls c on a CouponCallback, or passes it where na.b_2 is expected. A test should confirm that accept with a ResultV2 drives SuperVipFragment exactly as c did, with fallbackEnabled both true and false.